Nearly every screen and service test sets up a user by hand: it makes a fresh email, registers and confirms it with a password, then logs in. This boilerplate repeats across many test classes, hides what each test is about, and scatters the password literal. I want one shared way to get a logged-in user and its email.

Right now the two tests in AddressActivityTest, like those in UserInfoActivityTest, BodyParamsActivityTest, GeoServiceTest and others, each call newEmail(), then registerConfirmed(email, "secret1"), then logIn(email, "secret1"). They only need the email afterwards, for serverUser lookups. InjuredListListFragmentTest does the same with its own PASSWORD constant. So the real need is a single step that returns the email of a confirmed, logged-in user, and it belongs in the common test base, because both AppTestCase and SosTestCase subclasses use it. One helper, probably loggedInUser(), beats a per-class private method, which would leave the duplication in place.

The helper has to keep the current order: registration confirmed before login, so the app ends up with a stored session. ThrowableConsumerTest reads that session's cookie from preferences to log out on the server directly. I'll move that work into api and appToken helpers too. Its test has to still open LoginActivity after the logout. For the plain screen tests, the existing assertions against serverUser(email) are enough to show the helper still logs a real user in.